Subclasses of Widget can't react to being resized, because the invalidate action id stays private. They also can't change their text colour, because there is no public way to set foreColor. Labels need to restart or stop their marquee after a resize. Readers and wrappers need to lay out their children, and labels and pagers need their colour set at runtime.

Widget passes action ids such as ACTION_INVALIDATE to onEvent, but they are private. A subclass overriding onEvent can only compare against a bare number, which is fragile. I'll expose the invalidate id under a public name, SIZE_CHANGED, with the same value. Then TextLabel, ScreenWrapper and MainScreen can lay out children or re-run setLabel when their bounds change. Giving it a separate value would change what onEvent receives, so I keep the alias. Widget already has a public final setBackColor, so I'll add a matching setForeColor that only assigns the field. Callers such as TextLabel.setColor and TextPager.setColor handle the repaint or invalidate themselves.

The static initializer also needs to get the screen size from PlatformUtil.getSupport() instead of Device.getSupport(). That depends on PlatformUtil existing with the same getScreenSize contract, which still needs a look. The drag tolerance calculation stays the same. A test should check that a subclass's onEvent sees SIZE_CHANGED after a resize, and that setForeColor changes the colour used for painting.